During gateway joining over BLE, the register step sends a failure result to the device when the register check does not match, but the app carries on anyway. It derives register keys, reports RegisterSuccess and starts login. A failed check should end the join with an error instead. Separately, when a new request-for-result is issued while an earlier one is still waiting, the earlier caller is never told and hangs. It should fail promptly.

In the register handling, the code computes `mac` and compares it with `BleData.sessionKey`. It calls `BleData.deriveRegisterKeys()` whatever the outcome, and sends `REGISTER_RESULT` with 0x1 on mismatch or 0x0 on match. When the `REGISTER_RESULT` reply arrives, it sets `joinState` to `RegisterSuccess` and calls `startLogin()` unconditionally. The result of the comparison is therefore reported to the device but thrown away locally, and the flow moves on as if registration worked.

I'll store the comparison outcome in a field on the manager, because the decision is needed in a later callback, the `REGISTER_RESULT` response. I'll derive register keys only when it matched. In the result branch I'll continue to `RegisterSuccess` and login only if it matched, and otherwise route through the existing `onErrorCode`. I'm using code 13, and I still need to check that it fits the existing error-code scheme and isn't already used for something else. I considered acting right where the comparison happens, but the device still needs the 0x1 result sent, so the decision has to wait for its reply. The field also needs a look at reset points. If a manager instance is reused for another join, a stale true could carry over. The flag is set fresh on every register exchange, though, so this probably only matters if `REGISTER_RESULT` can arrive out of order.

For `sendCommandForResult`, there is a single slot, `pendingEmitter`. A new request overwrites it, and the old Single never completes. Before replacing it, I'll call `tryOnError` with an `IllegalStateException` on any existing emitter so the earlier subscriber fails rather than hanging. `tryOnError` avoids undeliverable-exception issues if the old emitter was already disposed.

Tests should cover three things. First, a mismatch leads to the error path, with no `RegisterSuccess` and no login. Second, a match leads to success and login. Third, issuing two overlapping requests makes the first Single error.